ConditionalAction still depends on the project's own zero-argument callback interface, HISPj7KHQ7. Other callers in the codebase are moving to the standard Kotlin function types. ConditionalAction should implement and accept the standard zero-argument Kotlin function type instead. That way delegates created elsewhere can be passed to it without adapters or casts that fail, and its behaviour stays unchanged.

Right now ConditionalAction implements HISPj7KHQ7, stores a HISPj7KHQ7 delegate, and reads it into a local of that type inside invoke before branching on actionId. It always returns the constant OooOo00.HISPj7KHQ7. Related classes are switching to kotlin.jvm.functions.Function0 for the same role. Examples are the callback fields in ContentRenderLambda2 and the Function0 cast in AnimatorCallbacks. So an old-style delegate type here would clash with lambdas that are now Function0. I only need to swap the import, the implemented interface, the field type, the constructor parameter and the local in invoke. I am not wrapping or bridging the old interface, because keeping two parallel callback types is what causes the mismatch.

The OooOo00.HISPj7KHQ7 constant shares a name with the old interface but is a separate symbol, so it stays. Every code path, including the actionId branches, should keep its current behaviour. I still need to check the callers that construct ConditionalAction so they pass Function0 values. A test should confirm that invoke runs the delegate for each actionId and returns OooOo00.HISPj7KHQ7.